When a clan territory gate's slots change, for example when its upgrade monster is killed and the gate adds its extras, the map is loaded and sent again, and every item on the ground disappears. That includes the key the kill has just dropped. The refresh should keep ground items so that players can still pick the key up.

Today ClanTerritory calls refreshState2 in three places: after filling an upgrade slot, in addExtraSlots, and in enableBoost. refreshState2 reloads the map and sends it again. The map loading routine ends by calling DropManager.reset() without any condition. A kill that drops the key and in the same step makes the gate add its extras therefore wipes the key before anyone can take it. The reset is right on a real map change, so I can't just remove it. I'll add a static keepGroundItems flag that skips the reset. A refreshMapState entry point sets the flag, calls refreshState2, and clears the flag in a finally block so an exception can't leave it stuck on. The three ClanTerritory call sites switch to refreshMapState. Other callers of refreshState2 keep resetting drops.

The test should fight through to gate 81 and kill its upgrade monster in slot 24. It then checks that the kill frames include both the drop frame (command 6) for ClanTerritory.keyItemId and the -18 map resend. Next it sends the pickup using the drop's bytes and asserts the inventory holds one key. The oneLeft helper needs a slot parameter for this.